The sign-in screen asks for runtime permissions from several places and matches the results by bare numbers: 0 for the first or direct prompt, and 1 for a prompt launched from the "allow permission" dialog. Nothing ties each number to its meaning, so a new call site can easily pass the wrong one and its result ends up in the wrong branch. I want every permission request and the result handler to use clear, shared names for these two flows. Runtime behaviour must stay exactly as it is today.

Today the activity calls requestPermissions with literal request codes. There are about half a dozen call sites, in the sign-in button path, two similar permission-check paths, a path with a comment saying request code 0 is for the system permission prompt, and the two READ_SMS checks around getting a verify code. All of them pass 0. The positive button of the require-permission dialog passes 1, whether it asks again for READ_SMS alone or for the whole PERMISSIONS array. The result handler switches on requestCode. Case 0 is commented as the manage-permission flow and sets the flag only when every entry in PERMISSIONS is granted. Case 1 is commented as the allow-permission dialog and also loops over PERMISSIONS.

The problem is that the link between sender and receiver lives only in those comments and in my memory. A 0 or a 1 at a call site says nothing about which branch will handle it. Since the two branches react differently, a wrong digit would go unnoticed at compile time and only show up as odd behaviour after the user answers the prompt.

I'll use two named int constants, FIRST_REQUEST_OR_ALWAYS_DENY for the direct prompt and PERMISSION_REQUEST_DIALOG for the dialog-driven one. Every requestPermissions call and both case labels will refer to them. I'm choosing constants over an enum or a helper method because the switch needs compile-time constant int labels and the platform API takes a plain int, so private static final ints are the least intrusive choice. Keeping the call sites as they are, and only swapping the argument, keeps this a pure readability change with no control-flow risk.

Whether the constants already exist in this class or still need declaring is something I'll confirm. Either way they have to be static final with literal values, or the case labels won't compile. Their values have to stay 0 and 1 and be distinct, so that any request still in flight and any other code in the project that compares against these numbers behaves the same. I should search the rest of the file for other literal 0 or 1 request codes, for example in onActivityResult or other permission helpers, and make sure I don't accidentally rename codes that belong to unrelated requests. The comment about request code 0 next to one call site becomes slightly stale. It still holds if the value stays 0, but I may reword it to mention the name.

The READ_SMS paths need care. They request a single permission with the first-request code, yet that branch evaluates the whole PERMISSIONS array. I'm keeping that as is, because fixing it is outside a naming change. The comment after the second READ_SMS request notes that the countdown only starts once the result handler runs, and it keeps depending on the same branch being reached.

A test should pin down routing rather than names. Starting from each call site, a simulated permission result should reach the branch it reaches today: direct prompts go to the first case, and both variants of the dialog's positive button go to the second. A check that the two constants equal 0 and 1 would catch an accidental renumbering.